The parameters of `invoke` in `MultiStepCoroutine` are named `o` and `o2`, and the first parameter of `create` is named `o`. These names say nothing about what the arguments are, so anyone reading or debugging the dispatch code has to work out from the casts which one is the scope and which is the continuation. I'd like these parameters renamed so their roles are obvious where they are used. Behaviour must stay exactly the same: same casts, same call to `create`, same `invokeSuspend(Unit.INSTANCE)` result for every case.

Right now `invoke(Object o, Object o2)` switches on `caseId`. In every case 0 through 5, and in the fall-through after the switch, it does the same thing: it casts `o` to `CoroutineScope` and `o2` to `Continuation`, passes both to `create`, casts the result back to `MultiStepCoroutine`, and calls `invokeSuspend(Unit.INSTANCE)`. The existing comment already says every case is the same and that the current instance is left unchanged. The code works. The problem is only the names. `o` and `o2` hide the fact that one is the coroutine scope and the other is the continuation to bind to. `create(Object o, Continuation completion)` has the same problem for its first argument.

I'll rename the `invoke` parameters to `scope` and `continuation`, since those match the casts applied to them in every branch. For `create`, the second parameter already reads well as `completion`. For the first, I'll use `value`. The type is `Object` and I'm not sure every caller passes a scope there, so a neutral name is more honest than claiming a role I haven't confirmed.

I could also collapse the six identical switch branches into a single call, since they are plainly redundant. I'll leave that alone. The goal here is readability through naming, with no change to control flow. Restructuring the switch would be a separate change and deserves its own review. Each branch needs the same textual substitution, including the return after the switch, so I have to make sure no branch still refers to the old names.

Parameter names in Java are not part of the method signature, so overriding `Function2.invoke` and the `create` override are unaffected. Callers pass arguments by position, so no other code needs to change. The body of `create` does not refer to its first parameter, so renaming it only touches the signature line. Any test should pin down that invoking with a scope and a continuation still returns the same result for every `caseId`, and that the receiving instance is left unmodified.